The download service setup calls builder methods and a converter under unclear names (`h`, `b`, `e`, `a_2.f()`) instead of the normal Retrofit API. It should use readable, standard calls so the client builds and is easy to maintain, without changing server selection.

`RetrofitProvider` builds `DownloadService` through a `Retrofit.Builder` chain. That chain calls `h(createHttpClient())`, `b(a_2.f())` and `e()`, and imports `u2.a_2`. I can't tell what `a_2` is from its name. The other client code in the project uses the standard `client`, `addConverterFactory` and `build`. So I'll change this chain to the same calls: `client(createHttpClient())`, `addConverterFactory(...)` and `build()`.

For the converter, `BaseRetrofitClient` uses the project's own `app.converter.GsonConverterFactory.createDefault()`. That factory sends responses through `ApiResponseConverter`, which unwraps and decrypts them. Download responses probably aren't wrapped that way, so here I'll use the stock `retrofit2.converter.gson.GsonConverterFactory.create()`. I still need to check that against the `DownloadService` response types.

The base URL rule stays as it is. A stored `service_address` of "0" or "1", or no value (the default is "0"), selects `getServerUrl()`. Any other value selects `getForeignServerUrl()`. The single-thread callback executor also stays the same.

A test should build the service for "0", "1", unset and some other value, and check the chosen base URL each time. It should also check that a plain JSON body deserializes correctly.